The download flow reports its state as bare integers: -1, 1, 2, 3, 4 and 5. Anyone reading or changing the download, unzip and database-insert steps, or the live data that tracks progress, has to remember which number means error, success, cancel, in progress, unzipped or inserted. This makes mistakes easy and reviews slow. I want every status the download code sets or checks to use a readable name. The numeric values and all behaviour must stay exactly as they are, so existing observers keep working unchanged.

Right now DownloadManager moves a DownloadStatus through its life cycle with bare numbers. It calls setStatus(3) before it starts a request and setStatus(1) when the file already exists or the download finishes and passes the optional MD5 check. It sets -1 on a network failure or an MD5 mismatch. After unZip it sets 4, and after insertDatabase it sets 5. Cancelling posts a new DownloadStatus with 2 as its last argument. The guard that stops a second request for the same URL compares getStatus() against 3. DownloadLiveData also checks for -1 in both postValue and setValue to decide whether currentProgress becomes -1 or copies the status's progress.

The problem is that these numbers only mean something to someone who already knows the scheme. The code comments have to spell it out ("While the stored status is 3…", "A status of -1 resets progress…"). Nothing links the value written in one place to the value compared in another, so a wrong literal would pass silently.

I want named int constants on DownloadStatus itself, one for each value in use. That puts the names next to the field they describe, and callers read them as DownloadStatus.DOWNLOAD_ERROR and so on. I considered an enum, and it would be stronger. But it would change the type that getStatus() returns and the constructor argument. That would break every observer that compares status values, and those observers probably live in UI code I would then have to touch too. Plain int constants with the same values keep the public shape and the wire-level meaning the same. That is what I need for a change that should alter no behaviour.

The main risk is getting a mapping wrong, so I have to be careful with each one. -1 is the error value, used both for network failure and for MD5 mismatch. 1 is success, used both for the already-on-disk shortcut and for a completed download. 2 is cancel, 3 is downloading, 4 is unzip success and 5 is database insert success. In the cancel call, new DownloadStatus(url, 0, …), the 0 is progress, not a status, so it stays a literal. The same goes for setProgress(0), setProgress(100) and setCurrentProgress(0). The default status from the single-argument constructor is not touched here. The existing comments still describe true behaviour, so I can leave them alone.

Besides DownloadManager, DownloadLiveData needs its two -1 checks switched to the error constant, since it shares the same scheme. Other code that reads getStatus() and compares it with literals probably exists in the observers. It still needs a look, but because the values do not change, it keeps working whether or not I convert it now.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. It should also check that DownloadLiveData still sets currentProgress to -1 for the error status and copies progress for every other status. A flow-level check would confirm the sequences stay the same. A normal download with unzip and insert should post downloading, then success, then unzip success, then insert success. A cancel should post progress 0 with the cancel status. A second request while one is downloading should return the same live data without starting a new call.